On the students-by-department screen, searching after the list is reloaded gives wrong results. The search filters the students the screen first showed, not the ones it currently shows, so a search can match stale students or miss the current ones, and clearing the search brings back the old list. Search and the cleared view should always work on the most recently loaded students.

The adapter keeps two lists. `list` is the source that search filters, and `searchlist` holds the rows it displays. `upDate` replaces only `searchlist` and calls `notifyDataSetChanged`, and its comment says outright that `list` stays the one passed to the constructor. When the fragment loads fresh students, probably through `initView` and then `upDate`, the screen shows them, but the next search filters the original set. Clearing the search probably copies `list` back into view, so the user sees the old students again. The fix is to also assign `list` in `upDate` and to correct the comment to match. The other option, rebuilding the adapter on every load, would throw away the recycler's adapter state and leave `upDate` a trap for the next caller.

The test should open the fragment, wait for the first load of 3 items, and then pass `initView` a parsed response that holds one student, "Ada Obi". It should then search "Ada" and check that the no-data layout stays gone. This only passes if the new list is the one being filtered. Last, it should clear the search and check that the count is 1 and not 3. I still need to look at how the empty-text branch of the filter restores the rows.